In the image source click listener, the camera-capture branch names its intent `intent2`. It sits next to `intent` and the name says nothing about what it holds. The branch should read clearly, with behaviour left exactly as it is. The sibling click listeners should use names of the same kind, for consistency.

When the clicked source is a camera capture, the listener first sets `activity.imageFile`. It then builds a fresh `android.media.action.IMAGE_CAPTURE` intent in `intent2`. If `resolveActivity` finds a handler, it attaches the file-provider uri for "com.ralrenor.utec.provider" under "output" and starts the intent with request code 2. When the clicked source is not a camera capture, the chosen `intent` is started with request code 1. The only problem is readability: `intent2` looks like a numbered copy of `intent` rather than a separate camera request, so a reader can easily mix the two up.

I'll rename the local to `captureIntent` and update the three places that use it. I won't touch the outer `intent`. The authority string, extra key, flag value and request codes stay exactly as they are, as does the no-handler case where nothing launches. It's a pure local rename, so there's no behaviour to test beyond the build still compiling. The other click listeners get the same kind of rename.